The genre → artist → "all content" list in the music player reads media item fields by bare numbers: 60 for the cache key and content id, 80 for the content type passed to the loader, and 50 for the id of the item being deleted. Nobody reading the fragment can tell what these fields are, and the class comment repeats the bare 60. The sibling artist and album fragments have the same problem. I want these lookups to use the library's named properties so the code says what it reads. Behaviour, the cache keys and the loader calls must stay exactly as they are.

Today GenreArtistAllContentFragment uses mediaItem.getLong(60) as the cache key in three places. In removeItemAndRefresh it re-stores the edited list. In onListLoaded it stores the fresh list. In loadIfNeeded it checks listCache.contains before calling reloadData. All three use the decimal text of that value as the key, so the three must agree. reloadData passes getLong(80) as contentType and getLong(60) as contentID to loadAlbumContents. deleteSelectedItem passes selectedItem.getLong(50) to deleteContentAsync. The class Javadoc also says the cache key is mediaItem.getLong(60). None of this is wrong, but the numbers carry no meaning.

I plan to import MediaItemProperty from com.obmelio and replace each number with the constant for that field: ArtistId for 60, GenreId for 80 and ContentID for 50. I considered adding private constants in the fragment. I decided against it because the sibling fragments are getting the same treatment with the same names, such as ArtistId, ContentID, Album, Artist and Duration. A single shared vocabulary keeps them consistent. I also update the Javadoc so it names the field instead of the number.

The main risk is a silent change in behaviour. Every constant must equal the number it replaces, and I still need to check that against MediaItemProperty. Otherwise the cache keys stop matching between loadIfNeeded, onListLoaded and removeItemAndRefresh, and the list reloads every time or never refreshes. The property type also matters. If MediaItemProperty holds int constants, getLong overloads resolve as before. If it is an enum or a different type, I need to check which getLong overload gets picked. The local variable in reloadData is called contentType but now reads GenreId. That naming is unclear, and I leave it alone rather than widen the change. This file also changes alongside ArtistAllContentFragment, ArtistAlbumContentFragment and GenreArtistAlbumContentFragment. Other fragments probably have the same bare numbers, and I should search for any left over.

A test should pin down three things. The cache key stays the decimal text of the artist id. loadAlbumContents receives the genre-id field and the artist-id field in that order. deleteContentAsync receives the selected item's content id. A simple check would compare each constant with the old number. Another would load, then delete, and confirm that loadIfNeeded finds the cached entry and does not reload.